The home screen activity, like several other activities in the app, is written against cryptic names such as the base class c_2, a() for the action bar and Snackbar.a(...).d(). It is hard to read, and it probably does not compile against the normal support library API. I want HomeActivity to use the standard AppCompat, ActionBar and Snackbar calls. Its behaviour must stay the same: the toolbar acts as the action bar, the title shows, there is no up arrow, and the same offline and "press again to exit" messages appear.

HomeActivity extends android.support.v7.app.c_2. In onCreate it calls initToolbar(), which finds R.id.toolbar, passes it to a(toolbar) and then calls a().a(true). After that, onCreate calls a().b(false) and a().c(true). Every user-facing message goes through Snackbar.a(cameraButton, text, -1).d(). That covers the offline checks on the camera button and on the rate, privacy_policy and more menu items, the missing-Google-Play case and the double-back exit prompt. None of these names say what they do, and they probably don't resolve against the real support library, so the file is the obstacle.

I need to map each call to its real meaning. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar, and the bare a() is getSupportActionBar(). Snackbar.a(view, text, duration) is Snackbar.make, and .d() is show(). The three boolean ActionBar calls need the most care. The other activities give a consistent picture. StatusDetailActivity uses a().a("") next to a().b(true) on a detail screen that needs a back arrow, so a(CharSequence) is setTitle and b(boolean) is setDisplayHomeAsUpEnabled. In initToolbar, a(true) is then setDisplayShowTitleEnabled, and c(true) is setDisplayShowHomeEnabled. The result is that the home screen shows its title and home area but no up arrow, which is correct for a root screen. I could keep a small shim class named c_2 that forwards to AppCompatActivity, but that would keep the unreadable names alive. The same conversion is also needed in WelcomeHomeActivity, BaseActivity.setTitle, StatusDetailActivity and SavedDetailActivity, so I'd rather rename everything directly.

On edge cases: getSupportActionBar() returns null until setSupportActionBar runs. Ordering matters, and it already holds, because initToolbar() runs before the setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. I keep the literal duration -1 rather than switching to a named constant, so the snackbar length cannot change. The messages keep their exact text: "No Internet Available", "You don't have Google Play installed" and "Press Again To Exit". The ad classes t and v in this file keep their current form here. Whether they also need attention is a separate question that still needs a look.

Other files have to move in step. WelcomeHomeActivity and BaseActivity switch base class and action-bar calls, and the two detail activities get the same treatment. Their pager helpers are settling on clickNext and clickPrevious, so any callers or layout onClick attributes still using the old names need checking. HomeActivity already refers to PrivacyPolicyActivity and AppUtils.MORE_APPS_URL, and WelcomeHomeActivity moves from moreAppsUrl to that constant. Both the activity and the constant have to exist, along with the screen the camera button opens, and the manifest probably needs entries for any new activities.

A test should first confirm that the project compiles. On-device, it should check that the home screen's action bar shows the title with display-home-as-up turned off. With connectivity off, tapping the camera button and the privacy_policy and more items should show "No Internet Available" and start no activity. Pressing back should show "Press Again To Exit" the first time and finish the activity on a second press within 2000 ms.